The API client's request parameters and a few model constructors now use names that follow the server's field vocabulary: consents, postal code, prefecture, vehicle fields, card, activation code and reference code. The same goes for the session token and the profile-upgrade flags. The validation repository still calls them with the old argument names, so it no longer builds. Bring every validation call back in line so the module compiles. Each value must keep reaching the same request field as it does today: the same consent flags, address data, vehicle details, ownership mapping and card or reference code.

Every validation method in ValidationRepositoryImpl builds a request through avinApi with named arguments. These include getValidate in the msisdn and card variants, getValidateActivationCode for the OTP step, and the personal-details and card-binding calls. Right now they pass communicationPermission, termsAndConditions, practices, zip, cityId, ownageType, plate, model, brand, fuelType, carCardNumber, activationCode and referenceCode. The methods also construct ProfileUpdate with isProfileUpdated and isUpgradeSeen, and Session with accessToken. Those declarations have moved to names that follow the server's terms. So every named argument here is now wrong, and the file fails to compile rather than sending bad data.

The fix is mechanical, but the mapping is not always obvious, so I want each one deliberate. gdpr.loyaltyCommunications goes to acceptLoyaltyCommunications. gdpr.terms goes to acceptLoyalty. gdpr.informationProcessing goes to acceptInformationProcessing. postalCode keeps its value under a parameter that now shares its name. cityId feeds prefectureId, which the old code passed as cityId. The ownership expression stays exactly as it is: 1 when ownageType == 2, otherwise 0, now passed as vehicleIsCompany. vehicleInfo.type, model, brand and fuel map to vehicleType, vehicleModel, vehicleMake and vehicleFuel. The card number goes to card, the OTP to otp, and the reference code to referenceId. The repository's own domain models keep their names (cityId, brand, ownageType, referenceCode); only the parameter labels change.

I could keep the old Kotlin parameter names on the API side and change only the wire names underneath, which would leave this file untouched. But the API declarations have already been renamed, and the profile repository is being moved to the new vocabulary in the same pass. It now writes communicationsAccepted, termsAccepted and informationProcessing.accepted. Following through here keeps the naming consistent end to end and makes the mapping from the domain to the request readable at the call site. Because the calls use named arguments, the compiler flags every stale label. What it cannot flag is a value landing under the wrong name, so that is where I need care.

The tricky cases are the ones where names no longer line up. brand becomes vehicleMake, the vehicle "type" was previously labelled plate, and cityId becomes prefectureId. Swapping two String arguments of the same type would compile silently. The terms flag going to acceptLoyalty also reads oddly, so I keep the exact gdpr field for each slot as it was. In the session helper, only the label changes. The accessToken.orEmpty() and msisdn.orEmpty() handling stays, as do the null fallbacks to false for the upgrade flags and the empty-string fallback for galaxyResponseCardType.

Behaviour around the calls should not move. Consents are still saved only after getValidate returns, and exceptions still propagate there. The OTP path still saves a card list even when the user or list is null, and saveGdpr still runs after the bind call. I'm not restructuring any of that. Other callers of these API methods, Session and ProfileUpdate elsewhere in the project probably need the same renames, and I should check them.

For tests, I would mock avinApi and capture the arguments for each of the five calls. The test should assert that every domain field arrives in its intended parameter, especially prefectureId from cityId, vehicleMake from brand, vehicleIsCompany as 1 only for ownageType 2, and referenceId from referenceCode. It should also check that the emitted ProfileUpdate carries isUpgraded and upgradeSeen in the right slots. Finally, it should check that the saved Session has an empty token and the response msisdn.